The shop list adapters identify item categories with bare numbers. Consumption items pass 1 to the item-management table and to the purchase dialog, backgrounds pass 2, and fashion items pass 0. Readers have to guess what each number means, and one adapter can drift out of step with the table or the dialog. The category and acquisition values should read by name and stay consistent everywhere.

In ConsumptionItemListAdapter the literal 1 appears as the item type in three places. It is the item type handed to ECOC0002Data.setItemType in the constructor. It is the type argument to mtbm.select when each row's possession count is looked up. It is also the second field of the new TblItemManage record created on first purchase. The background and fashion adapters do the same thing with 2 and 0, and their comments even spell out that "0 is the same value" used in several calls. That coupling lives only in comments. I'll replace each literal with a named constant. Dialog-side values come from ECOC0002Dialog, and table-side values come from TblItemManageModel, because those are two separate domains that happen to share numbers today.

The trailing 1 in the consumption TblItemManage constructor is different from the type. It looks like an initial possession count, so it stays a literal. The -1 argument's meaning is unclear, so I leave it untouched rather than guess. The constant values have to equal the old literals exactly, or existing stored records won't match on select. A test should confirm that consumption purchases still save and select with type 1, and that the dialog still receives 1.